In the forgot-password flow, the SMS code request and the hand-off to the set-new-password screen use different sources for the phone number. The request reads the text field live, and the screen passes along a separately stored value. This means the code can go to one number while the reset proceeds for another, or with an empty number. The whole flow should use one consistent phone number.

Right now `sendRequestAquireSmsCode` builds its "mobile" parameter from `mEt_phoneNum.getText()` at request time. Once `IdentifyCode` gets SUCCESS, it starts `SetNewPassWordActivity` with the `phonenumber` field as the "telephonenumber" extra. It ignores the `phonenum` argument, even though that argument is the number the code was verified against. If the user edits the field after requesting a code, or `phonenumber` is set at a different moment, the three steps can disagree.

I'll have the SMS request send `phonenumber`, the value already captured and probably validated. In the success callback I'll pass `phonenum` forward, because it is exactly what was verified. That parameter has to become final so the anonymous callback can capture it. I still need to confirm where `phonenumber` is assigned so it isn't null when the code is requested. I also need to confirm that callers of `IdentifyCode` pass that same value. A test should edit the field between requesting and verifying a code, then assert that the number in the request and the extra both equal the captured number.